The message screen's pager code refers to the fragment and view-pager classes through short, unclear names: an adapter extending `s`, overriding `p` and `d`, and a listener registered through `b` with `ViewPager.j`. This makes it hard to read and keep up. It should use the standard AndroidX API names, in line with the other pager adapters in the app, and the paging behaviour must stay exactly the same.

Today `MessageFragment` builds a `MessagePagerAdapter` that extends `s` imported from `b.l.d`. It overrides `p(int)`, which returns the fragment at that index in the shared `fragments` list, and `d()`, which returns the list size. Page changes are registered with `viewPager.b(new ViewPager.j() {...})`. From the signatures, these plainly stand for `FragmentPagerAdapter`'s `getItem`/`getCount` and `addOnPageChangeListener` with `OnPageChangeListener`. Nobody can tell that from the names, though. The same switch is happening in `CouponRecordNewActivity` and the shared `FragmentListPagerAdapter`, so this fragment should follow them and not stay the odd one out.

I'll swap the import for `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides and the listener call. The bodies stay as they are. The adapter still gets `getChildFragmentManager()` and the same list instance, so indexes and count don't change. I could have moved it onto `FragmentListPagerAdapter`, but that takes an `ArrayList` and would change the constructor. A straight rename is the smaller step. I still need to check whether anything else in the project calls `p`/`d`/`b` on these types. A quick check should confirm that swiping and tab taps still select the same page and that the page count matches the list.